Two page tests reach an accepted order by reaching into the fake server's internals. They set the driver's current order and state by hand, then advance the clock. The tests should reach that state through the app's normal accept flow, so they exercise real behaviour and stay valid as the server fake changes.

Right now callLinksOfTheServerCallTheClient and theNavigatorMarkerOffersNavigatorsOnceThereIsAPosition both log in and then poke app.server directly. They pop the first entry off orders, assign it to driver("ivan").current, set state to "accepted" and call advance(10) so the page refreshes. This couples the tests to the fake's field layout and skips the request the app actually makes when a driver accepts an order. If the fake starts keeping more state on accept, or the polling interval changes, these tests quietly drift from reality.

I plan to drive the accept through a page load of accept.php with order 501. Presumably that is the id of the first order the fake serves, which still needs a check. The server then moves the driver into the accepted state itself, and the rendered page should carry the "Позвонить клиенту" and "Навигатор" links. The rest of each test stays as it is: tapping the link and then checking the ACTION_CALL intent, or the "Нет связи со спутниками" toast. That way the tests pin down that accepting an order yields a page with those working links.